The helper that starts a frame animation after a short post only accepts the system menu fragment. Other menu pages, such as the strengthen, shop, tujian and achievement pages, need to start their animations the same way, so it should accept any support-library Fragment.

Right now AnimationStartRunnable keeps a SystemMenuFragment field, and its constructor takes one alongside the AnimationDrawable to play. The system-menu tabs are probably being split into separate fragment classes such as StrengthenFragment, PropertyShopFragment, TujianFragment and AchievementFragment, next to several SystemMenuFragment pages. Those new pages cannot hand themselves to the runnable because the parameter type is too narrow. Making a copy of the runnable for each page would duplicate it for no gain.

So I'll widen the field and the constructor parameter to android.support.v4.app.Fragment and add that import. I still need to check run(): if it calls anything that exists only on SystemMenuFragment, that call must change to a general Fragment method, such as a check that the fragment is added or still alive. Existing callers that pass a SystemMenuFragment keep compiling without change. A test should confirm the animation still starts for a SystemMenuFragment and also for a plain Fragment subclass.